When a player uses a save-me late in the countdown and then crashes again, the next save-me window is cut short or skipped. The run can end without a fair chance to spend a remaining try-again. Each crash that follows a save-me should get the full save-me window while try-agains remain.

In GameScreen, deadTime is set only when the field is initialised: five seconds if Settings.tryAgains is above zero, otherwise one. It counts down after a crash and drives setTime(deadTime / 5). The save-me branch decrements Settings.tryAgains and respawns the player, but it never resets deadTime. So after a late tap, the next crash starts from whatever was left, probably close to nothing, and the window barely shows. The clean fix is to recompute deadTime inside the save-me branch, right after the decrement, with the same rule as the initialiser. That also covers the case where the last try-again was just used: deadTime drops back to one second. I also need to update the field comment so it says deadTime is set after each save-me too.

The test starts with two try-agains, crashes, lets the host run four ticks, and taps saveMeBtn. It then checks that the window has closed. After it crashes again and runs two ticks, the window and its save-me button should both be visible, and finished should still be false.